The live-room dialogs decide "have we already shown this in this room?" using LiveCommonData.getRoomId(). That includes the first-charge dialog, the send-gift charge alert, and the daily quick-speak and message-gift prompts. The rest of the live-room code is moving to the star id as the room identity. These dialogs should record and compare the same identifier everywhere else uses. Then "same room" and "same room today" mean the same thing across the app. Otherwise a user can be shown a prompt again in a room that should already be blocked, or the checks can drift out of sync with the other screens.

Every per-room decision in this utility is keyed on LiveCommonData.getRoomId(). shouldShowFirstChargeDialog first compares it with the room stored under "show_sendgift_charge_alert_roomId". It then walks the comma-separated "first_charge_dialog_room_ids" list. The other show-check also loops over a stored room-id list. The two quick-speak and message-gift checks block a repeat on the same day when getRoomId() equals the lastLiveId parsed from "send_quick_speak_cont" or "send_message_gift_cont". The writers store the same value: markSendGiftChargeAlertShown, the first-charge recorder that appends to the list, and the two writers that build "time,count,id".

Neighbouring code already treats the star id as the identity of a live room. VideoFragment passes LiveCommonData.getStarId() to FollowedStarUtils.updateStarLiveState. It is also switching the GM plan request to getStarId(). LiveTitleView is switching its rank and audience requests from getRoomId() to getStarId(). If this utility keeps using getRoomId(), its "same room" notion probably no longer matches what the rest of the live room considers the current room. That is exactly what these gates depend on.

I replace every getRoomId() call in the file with getStarId(), in the readers and the writers alike. The essential property is that each reader compares against a value written by the matching writer using the same source. Changing only the checks, or only the writes, would make every comparison fail and silently disable the per-room blocking. I am not renaming the preference keys, even though they still say "roomId" or "room_ids". The keys stay as they are, and the meaning of what is stored becomes the star id. That avoids touching any other code that may read these keys, though I still need to check whether anything elsewhere reads them and expects a room id.

Data already on disk matters. Existing users may have lists and "time,count,id" strings holding old room ids. After the switch those entries simply won't match. The worst case is that a prompt gated by a stale entry can show once more before the new value is recorded. The daily cap based on todayCount and the timestamp logic are unaffected. I accept that rather than adding migration code. The == comparison with lastLiveId assumes getStarId() returns a long, as getRoomId() did, so that the comparison stays numeric. I need to confirm that return type. The string comparisons use "" + id on both sides, so formatting stays consistent.

The write paths keep their current persistence style. markSendGiftChargeAlertShown and the first-charge recorder use apply(). The quick-speak and message-gift writers use commit(). Only the identifier changes, so ordering and durability behave exactly as before.

Tests should pin down the pairing between each writer and its reader. Recording the send-gift alert for the current star should make shouldShowFirstChargeDialog return false while the same star is current. Recording a first-charge display should block the dialog for that star and not for a different one. Writing a quick-speak or message-gift entry should block a second prompt for the same star on the same day. It should still allow one for another star. A test should also confirm that the stored strings contain the star id.